On the monitor map, opening a vehicle's or a site's detail sheet, tapping the map's reset button while the sheet is open, and then closing the sheet should leave the map as it was. The markers should not be disturbed and nothing should fail. This applies to both layers, because the sheets for vehicles and for "mor" sites share this close path. Users reset and dismiss in that order often enough that it must be reliable.

Closing a sheet on the monitor map probably tries to restore the map state that the marker click changed, such as the camera or a highlighted marker. A reset in between has already rebuilt that state, so the sheet's dismissal may act on markers or a state that no longer exists. The fix belongs in MonitorFragment's sheet-dismiss handling, which still needs a look. I want coverage in MonitorFragmentTest that drives the real sequence rather than mocking it.

The test loops over the "veh" layer with DEV1001 and the "mor" layer with SJG1001. Each pass waits for 7 vehicle markers and 2 "mor" markers and idles the main looper for a second. It then fires the private mMarkerClickListener through reflection, because tapping an AMap marker is not practical under Robolectric. Next it waits for the dialog fragment tagged by the layer to have a view, taps btnReset, dismisses the dialog and executes pending transactions. The next pass then requires the map to show the full marker counts again, but nothing checks them after the "mor" pass, so the test pins down that closing the sheet doesn't crash and that the map comes back intact only after the "veh" cycle. Running the "mor" layer after "veh" also checks that a second sheet behaves the same after the first cycle.